The drawing helper in androidx.compose.ui.draw and the CPU log monitor's text holder and dispatcher use names that say nothing about what they do. That makes the overlay panel and the monitor hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In OverlayPanel the outlined container is built by passing the bordered modifier and an OutlineDrawer to a static call on a class in androidx.compose.ui.draw. The helper only chains the drawer onto the modifier with then, and its doc comment says it draws behind the content. But the class and method names give a reader no clue. I am renaming them to DrawModifiers.drawBehind to match that comment, and OverlayPanel's call site moves with it. The arguments stay the same: the bordered modifier, and the OutlineDrawer built from shape, 14 and the ColorSupplier.

The same cleanup covers the monitor side. The text holder becomes TextReceiver and its setter becomes setText. CpuMonitor's log field and the coroutine's parameter and calls follow. The unclear dispatcher reference becomes Dispatchers.IO, which needs an import. A rename like this should not change any behaviour. So what I want a test to pin down is that the overlay still draws its outline behind the content and the monitor still publishes the log text. It is probably worth a search for any other callers of the old names.